Several branches of the `ViewActionFunction` dispatcher bind their cast arguments to one-letter locals: `l` for the ticker value, `e` for the load-failure throwable, and `a` for the hint button's activity. These names make the branches harder to read and review. I want them renamed to descriptive names, with no change in behavior, so later maintenance of this dispatcher is less error-prone.

Inside `ViewActionFunction` a `when` on an id casts `target` and `p1` and then acts on them. In branch 10 the long from `p1` goes into `l`. In branch 12 the throwable goes into `e`, and the callback only gets `onFail()`. In the fallback branch `ref.baseActivity` goes into `a`, which is used in the `isOperatingPieceOrDoingAnim()` guard, the `EventReporter.sendInJourneyGameBtnClick` call and `AdsUtil.showRewardVideo`. The one-letter names tell a reader nothing about what each value is, even though the comments around them already explain the logic. I will rename them to `tick`, `error` and `activity`.

This is a pure rename within each branch. I am not going to restructure the dispatcher or make the throwable reach the callback. The comments describe the current behavior on purpose, and changing what happens is out of scope. All uses of `a` in the hint branch have to move to `activity`, including the reward-video call, or it won't compile. `tick` and `error` are bound only for the cast. Keeping the casts matters because they still throw on a wrong type. Nothing outside these locals changes, so no other file needs edits. Existing tests that cover the progress ticks, the share-load failure and the hint tap ordering should still pass unchanged, and I don't need a new test for a rename.